The CRM repository's delivery-address error handler still imports BaseModel from the old module_common package and logs through the legacy LogUtils.writeLog and DefaultXid.get API. Those have moved or been replaced, so this file no longer lines up with the rest of the project. Port it to the current BaseModel and logging API without changing what gets logged or returned.

Right now updateDeliveryAddressWithErrorHandling logs "apiError" in two places. The first is phase 0, when NetworkUtils reports no connection; it then calls Response.error(-1, null) to build an HttpException, but Retrofit rejects the null body (and a code below 400) and throws before any HttpException exists, so handleApiError turns that exception into a returned error model. The second is phase 2, when the response arrives with a non-zero code, and the body still goes back to the caller unchanged. Both calls use LogUtils.writeLog with force = true, and the phase-2 call fills in a missing xid from DefaultXid.get(). BaseModel comes from com.fensaren.module_common.request.base. The sibling createCustomerWithErrorHandling is being moved to com.fensaren.project_common.model.BaseModel, Log.logError from logging.Log, app.log.DefaultXid.generate(), and an includeDisplayInfo flag. This file needs the same port so the two stay consistent.

I'm changing only imports, call names and the flag argument. The maps keep the same keys, phases, messages and stack trace, and the control flow and return values stay as they are. I map force = true to includeDisplayInfo = true to match the sibling file. I'm not using the LogUtils.logError/Defaults.DEFAULT_XID/isHandled form from the table repository, because the CRM files should share one style. The fallback changes from DefaultXid.get() to generate(), so a missing xid now gets a generated value; I assume that is what the new API intends. I still need to confirm that handleApiError in ApiErrorHandler.kt, which is the compiled one, is on the same API. A test should check that a disconnected network gives a phase-0 log and a returned error model, and that a non-zero code gives a phase-2 log with an xid and the body returned unchanged.